The gallery's image views report their pixel size to the adapter, but the listener, its callback and the fields that store the values are named as though they held a visible item range (first/last visible). That misleads readers. They should be named for what they carry, a cell width and height.

Today MyDraweeView.onSizeChanged passes its width and height to a SpanChangeListener through setVisibleRange. GalleryAdapter stores them in firstVisible and lastVisible and feeds them to ResizeOptions, using 256 whenever a value is not positive. The fragment resets both fields to -1 when the layout changes. Nothing here deals with a visible range, so anyone reading the resize code, or the reset in GalleryFragment, has to work out that "lastVisible" really means the height. I'll rename rather than add a second interface. The values are already used correctly, and only the names are wrong.

Renaming the interface means adding a new CellSizeListener file. I also rename the field on MyDraweeView to sizeListener, the adapter fields to cellWidth and cellHeight, and the comments that mention setVisibleRange. Behaviour must not change. The reset to -1 still restores the 256 default, and zero still falls back to 256 as well. SpanChangeListener probably has no other users, but that needs a grep before I delete it. A test should check that the resize options use the reported width and height, and use 256 after a layout switch.